On a launch where both the welcome dialog and a rating prompt appear, the welcome dialog breaks. Its start button and its ad-loaded and ad-failed handling act on whichever dialog was created last, not on the welcome dialog. Tapping the welcome dialog's start button can close the rating prompt and leave the welcome dialog open. The welcome dialog can also stay non-cancelable. Each dialog should control only itself: the start button closes the welcome dialog, the rating prompt stays up, and the welcome dialog becomes cancelable once its ad finishes loading or fails.

Right now the welcome dialog is stored in the shared rateDialog field, and the rating prompt creates its dialog into that same field. The start button's click listener calls rateDialog.dismiss(). Both onNativeAdLoaded and onNativeAdLoadFailed call rateDialog.setCancelable(true). These read the field when they fire, not when the listener is created. So if the rating prompt is built on the same launch after the welcome dialog, all three act on the rating prompt. The start button then closes the rating prompt and not the welcome dialog. The ad callbacks make the wrong dialog cancelable, and the welcome dialog stays non-cancelable because of the setCancelable(false) right after show().

The fix is to give the welcome dialog its own reference, local to the method that builds it. The anonymous listeners can't reassign a captured local, and the dialog has to exist before they can use it. That method already handles the same problem for the native ad with a one-element MaxAd array, so I'll use a one-element AlertDialog array the same way. I could instead add a second field, but that would bring back shared mutable state that another code path could overwrite. A local array ties each listener to this one dialog. The rating prompt keeps using rateDialog, and I'll cut its comment so it no longer claims the welcome dialog shares the field.

The order still matters. The array slot is filled by builder.create() and shown, then set non-cancelable, and only then is loadAd() called. So both ad callbacks always find the slot filled. The start button can only be tapped after show(), so it can't see a null either. I'll update the comments near loadAd() to name welcomeDialog[0] in place of rateDialog.

A test should cover the case where both dialogs appear on one launch. After the looper idles, the first shown dialog is the welcome dialog and the latest is the rating prompt, which has the rating bar. The welcome dialog should be cancelable once the ad load resolves. Clicking ivStartBtn should close the welcome dialog and leave the rating prompt showing.